The EV charger detail fragment no longer builds against the updated detail base fragment and date-picker contracts. Its overrides and the date-picker hookup still use older member names and assume the picker is always present. It needs to match the current contracts so the screen compiles and date selection keeps updating the view model's timestamp.

The fragment overrides `optionsResId` and `onDateSelected`, and its attach callback hands the found calendar view to `bindDatePickerView`. The base fragment and the date-picker listener probably now expose `menuResId`, `onDateChanged` and `setDatePickerView` instead, so these overrides and the method reference no longer resolve. I'll rename each one to the current name and keep the bodies as they are. `menuResId` stays null. `onDateChanged` still forwards the timestamp to `viewModel.selectTimestamp`. The attach callback still ignores rows without `nd_calendarView`.

The method that stores the picker now seems to take a nullable picker view, which fits a setter that can be cleared. It still assigns `datePickerView` so `getDatePickerView` returns the latest picker. Configuring it with a plain `apply` would not compile for a null value, so I'll switch to a safe call. A null argument then just clears the stored reference and skips wiring `onDateSelectedHandler`. I still need to check that the method's own declaration matches the renamed contract. A test should confirm that picking a date reaches `selectTimestamp`, and that passing null clears the picker without crashing.